Every zombie we spawn leaves its collision shapes in native memory, so memory use keeps growing. Zombies walking right also get an inverted head-to-torso joint limit, so their head moves wrongly. Free the shapes, and limit the head the same way in both directions.

In the Zombie constructor, the shapes named circ and box are built and used to create fixtures on each body part, through to bd_rightLegBottom. They are never disposed. In Box2D shapes are native objects that the fixture copies, so they can be disposed once the last fixture is created. They are not needed when walk() starts. I will dispose both right after the final createFixture call. I should check that nothing later in the constructor still uses them. If other zombie parts or projectiles build shapes the same way, they probably leak too and need the same treatment.

For the head joint, the default limits are lowerAngle -0.6981317 and upperAngle 0.6981317. When state equals MOVE_RIGHT, the code swaps them, which leaves the lower limit above the upper one. Box2D does not support inverted limits. Flipping the sign does not mirror anything, because the range is already symmetric about zero. So for MOVE_RIGHT the limits should be the same as the default, and that branch becomes redundant. I am keeping it for now so it is still clear where any direction-specific tuning would go. A test should spawn a zombie in each direction and check that lowerAngle is at most upperAngle, with equal values for both directions.